In `AnalyticsLogger.logButtonClick`, the local bundle variable is called `bundle2`, even though there is no `bundle1` or any other bundle in the method. The number suggests a second object exists and makes readers go looking for the first. The method is meant to log a plain click event and, at most once per scan or create, one follow-up event. It should read plainly under a name that matches what the variable holds. The events logged, their parameter keys and the clearing of the last-code fields must stay exactly as they are.

Today `logButtonClick` builds a `Bundle` with the button name and logs `click_button_ev`. It then checks four stored strings: `lastScannedCode`, `lastQrCode`, `lastCreatedCode` and `lastCreatedQrCode`. For each one that is non-empty, it reuses the same local variable for a fresh `Bundle`, puts in the button name and the code type, logs the matching follow-up event, and clears that string. The behaviour is fine. The only problem is the name `bundle2`, whose numeric suffix has no counterpart and so misleads.

I'm renaming the variable to `bundle` and leaving everything else alone. Another option would be a separate `val` inside each `if`, or a small helper that builds and logs a bundle. Either would change the shape of the method rather than just its readability, so it's more than this cleanup needs. Keeping one `var` that is reassigned preserves the current structure exactly. I'll also check that no other identifier in the method is called `bundle`, so the rename doesn't clash or shadow anything. The name only appears inside this function, so the rename is local.

The edge cases stay the same. Several last-code fields can be set at once, and each one produces its own follow-up event in the same fixed order. Each field is cleared right after its event, so only the first later click is attributed to it. None of the event names, the keys `click_button_ev_name`, `codes_scanned_ev_type` and `codes_created_ev_type`, or the `length > 0` checks change.

Similar numbered locals exist elsewhere, such as `suggestion1` in the Wi-Fi suggestion helper and `adv2` in the native ads manager, so those get the same descriptive-name treatment. A test here would fake `analytics` and check three things: a click with all fields empty logs only `click_button_ev`; a click after setting a field logs the matching follow-up event with both parameters and then clears the field; and a second click does not repeat the follow-up event.